The geofence receiver does not build against the rest of the app. It reads the geofencing event through short, unclear method names, and it builds notifications through a helper class and a content-intent call that the notification code no longer offers. The notification code is now consolidated in NotificationBuilder, which the Firebase messaging service already uses. The receiver needs to compile and work like the rest of the app. Entering or leaving a zone should again post the "Has entrado de …" or "Has salido de …" notification. An event that carries an error should still be logged and dropped.

Today onReceive gets a GeofencingEvent from the intent and checks it with e(). It reads the error code with b(), the transition with c() and the triggering geofences with d(). These names are unclear and don't match the GeofencingEvent API that the rest of the code relies on. The receiver then creates a NotificationHelper and passes CommonUtils.getContentIntent(context) as the third argument to buildNotification. Notification building now lives in NotificationBuilder, a ContextWrapper that registers channels and whose buildNotification is what MiFirebaseMessagingService calls. So the receiver is the odd one out and needs to follow it.

The fix is to use the event's named accessors: hasError, getErrorCode, getGeofenceTransition and getTriggeringGeofences. I'll also construct a NotificationBuilder with the context. I don't want to keep a separate helper class around just for this receiver, because that would split how notifications and channels are set up. For the third argument I'll pass CommonUtils.getRol(context), in line with what buildNotification now expects. The messaging service passes RelojLaboral.getNotificationSettings(this) in that position. That means the exact meaning of the parameter and what getRol returns still need a look, to confirm that geofence notifications land in a sensible channel on Oreo and later.

The behaviour around the edges should not move. An error event is logged with its status-code string and the method returns before any transition is read. When exactly one geofence fires, its request id is added to the body. When several fire, the text ends with no name, as the comment says. Enter and exit build the same kind of notification and only differ in the text. The exit branch keeps its null check on the NotificationManager. I also need to check what the code between the error check and the transition read does when the event itself is null, since the error check only applies to a non-null event.

Nothing else in this file needs to change beyond those calls. I should confirm that no other caller still refers to NotificationHelper or getContentIntent. A test should feed the receiver an entering event with one geofence and check that a notification is posted with the app name as title and "Has entrado de" plus the id as text. It should do the same for exiting with "Has salido de". Another case should cover several triggering geofences and check that no id appears. A last case should send an error event and assert that nothing is posted.